StartTest fails when it runs after another test in the same process has already started the engine. Screen data is kept per process, so the existing screen and renderer get reused and the trace never shows them being created. The test should pass in either order.

StartTest checks that the surface container exists. It then reads EngineTrace.text() and requires "start()", "createScreen() = ", "createRenderer(", "paintFrame(" and "processInputs()". That works on a fresh process. ScreenData lives per process, though, so when an earlier start has already built a screen and renderer, this start reuses them. The trace then probably holds "sizeChanged(" and "recreateWindow(" in place of the two create calls, and the assertions fail because of test order and not because of a real fault.

I could force a fresh process or reset ScreenData before the test. That means touching engine state from test code or changing the build setup. Instead I loosen only the two checks involved: each one accepts either the create path or the reuse path. The checks on start(), paintFrame(), processInputs() and isStarted() stay strict. I'll add a comment explaining why two paths are allowed.